When the login link request fails and the server's error body is JSON that doesn't match the expected error shape, the login link error screen crashes instead of degrading gracefully. A malformed or unexpected error body should be logged and the flow should continue without a specific error message.

In LoginLinkErrorViewModel, the error body is parsed with a Moshi jsonAdapter into LoginFailedError, and nonFieldErrors is read to set errorMessage. The try only catches IOException. Moshi raises IOException (JsonEncodingException) for syntactically broken JSON, but when the JSON is well formed and has the wrong shape, for example a field of an unexpected type or a missing non-null property, it throws JsonDataException. That is a RuntimeException, not an IOException, so it escapes the catch and probably crashes the coroutine.

I'll add a second catch for JsonDataException that logs the same way as the IOException branch, leaving errorMessage unset so the fallback behaviour stays as it is today. Catching Exception broadly would also work, but it would hide unrelated bugs, so I'd rather name the specific Moshi failure. The only other change is the new import. A test should feed a well-formed body with a mismatched type for nonFieldErrors and check that nothing is thrown and errorMessage stays null.